Our logging calls go through `Timber.a(...)` and `Timber.c(...)`. Those single-letter names say nothing about the log level, so nobody reading the code can tell how a message will be classified, and filtering logs by level is unreliable. The record download screen's view model, the play view models and the play utilities all use them. Please move these calls onto the standard Timber methods: ordinary trace messages should log at debug and failure messages at error. Message text and format arguments must stay exactly as they are, so existing log searches keep working.

In DownloadViewModel, every log call goes through `Timber.a`. That covers the early return when `calendarData.hasCache(type, playDate)` is true, the entry to `requestCloudRecords`, `requestPersonalRecords` and `requestRecordList`, and the previous-month preload branch, which logs whether it requests or skips. It also covers the skip when `localCalendar.containsSpecificYearAndMonthRequest` filters a duplicate calendar request, `showRecords`, and `onRecordRequestFailed`. Other classes use `Timber.c` for failure text, such as the "SendPtzHeartBeat fail!" messages in PlayViewModel and PlayViewModel1. The meaning of `a` and `c` is unclear from the names. That is the whole problem: the level is hidden behind a letter.

My plan is a consistent mechanical mapping: every `Timber.a` becomes `Timber.d` and every `Timber.c` becomes `Timber.e`. I considered reclassifying individual messages while I'm here. For example, `onRecordRequestFailed` reports a failure, but it immediately picks a retry (`requestP2PRecords` when `gbChannelId` is null), so debug is reasonable there. `PlayUtil.switchIntercomMute` logging its enable flag at error level also looks odd. I'm still keeping the mapping one-to-one. That way each call keeps the level it already had, and nobody has to review judgement calls mixed into a rename. Any re-leveling can happen separately.

The edits must not touch message strings or varargs. Calls such as `"recording %s"` and the long "play-event" format in PlayViewModel1 keep their arguments as they are. The string concatenation in the heartbeat error messages stays as well. The same change has to reach PlayViewModel, PlayViewModel1, PlayUtil and the other files that use these calls. I still need to search the whole project for leftover `Timber.a` or `Timber.c` calls. I also need to check whether whatever currently provides those methods becomes unused afterwards. It probably can be dropped then, but that needs a look first.

Behaviour should not change apart from the level each line reports under. A test can plant a recording Timber tree and drive `DownloadViewModel.onRecordRequestFailed` and the cached-calendar path. It should assert the exact message text and a DEBUG priority. A similar check on the PTZ heartbeat failure path should assert ERROR priority and the unchanged "SendPtzHeartBeat fail! Error Code:" prefix.